The cover screen's view model starts its background cover-theme load and checks its constructor arguments through project-internal helpers with unclear names: a launch helper under a Glide package that takes two bare numeric arguments, a dispatcher provider, and a null-check utility. This makes the code hard to read and ties it to helpers whose behaviour is not obvious. Sibling album and note view models are being moved the same way. The screen should use the standard Kotlin runtime and coroutines library directly, with no change in what users see.

Today the constructor checks repository, noteRepository and savedStateHandle with CommonUtils.checkNotNullParameter. It reads "album" from the SavedStateHandle, falling back to a default AlbumModel. When createTime equals 100000000000000L, it creates a MutableLiveData and starts CoverThemeLoader through d_2.v(scope, DispatcherProvider.backgroundDispatcher, 0, loader, 2). The name d_2.v says nothing about what it does. The trailing 0 and 2 are probably a start mode and a mask for default arguments. That guess is why the call is so hard to follow.

I will call the real APIs with explicit arguments. Intrinsics.checkNotNullParameter replaces the null checks with the same parameter names. BuildersKt.launch takes the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so the start mode is stated rather than encoded as a bitmask. I could keep the wrappers and only rename them, but the sibling view models, AFileViewModel and AFileDetailViewModel, are moving straight to these library calls. Matching them keeps one pattern across the album screens. I still need to confirm that DispatcherProvider.backgroundDispatcher really was the IO dispatcher. If it was something else, switching to Dispatchers.getIO() changes which threads CoverThemeLoader runs on.

After this, the d_2, DispatcherProvider and CommonUtils imports become unused in this file and come out. The kotlin.jvm.internal and kotlinx.coroutines imports come in. The else branch, which reads files from the repository, stays as it is. A test should check three things. First, with the sentinel createTime, the cover LiveData starts empty and gets a value once CoverThemeLoader finishes. Second, with any other createTime, the repository path is still used. Third, passing null for any of the three checked parameters still throws with that parameter's name.